The main-screen logger class is named `UltMenuLogger` and sits in the `ult` package. Yet it logs the browser screen's view, submenu rows, security-dialog actions and image context-menu actions. Its name and location should reflect its actual role. Every user, including the image context-menu dialog, should then refer to it consistently.

Right now the image context-menu dialog imports `jp.co.weltalin.android.ybrowser.ult.UltMenuLogger`, keeps it in a lateinit `mainLogger` field and builds it in `onAttach` from the context. The field is already called `mainLogger`, and the test section groups this logger under the "MainLogger family", covering the browser screen's view and submenu rows. So the name `UltMenuLogger` misleads. The fix is a rename and move to `MainLogger` in the top-level `jp.co.weltalin.android.ybrowser` package. I am not putting a type alias or a wrapper around the old name, because those would keep the misleading name alive.

In this file I only switch the import, the field type and the constructor call. The context-based construction in `onAttach` stays as it is. Every other user has to move too: the main activity, `FooterPopupMenu`, `ContextMenuImageDialogWithUltLogger`, `ScreenshotObserver`, the login bottom sheet, `SecurityCheckBottomSheet`, and the `UltLoggersTest` import. Leftover references in files I haven't touched still need a search. The existing test should keep passing with only its constructor call and an added import changed, with the same view links and the "browser" pagetype.